The scrolling Amphibian display has several faults. When the leftmost stone moves across zero, as in a change from -2 to 1, the view scrolls by the wrong amount. A notification from an animated object that is no longer in the list still gets queued, with no component attached. When the waiting queue overflows, the world's execution is aborted from the worker thread rather than from the Swing event thread. The view should scroll by the real distance the left edge moved, ignore notifications from objects it does not know, and run the abort on the event thread.

In the viewport adjustment, the shift for a change of the left edge is computed as UNIT_WIDTH times the absolute value of the difference of the absolute values of oldFarLeft and farLeft. That is correct only when the two values do not have opposite signs. Going from -2 to 1 gives |2 - 1| = 1 unit when the edge actually moved 3, so the view drifts. The fix is to take the absolute value of the plain difference, oldFarLeft - farLeft. The direction is already carried by the branch, either a negative translate or a positive one. AmphibianFrame has the same expression with its hard-coded 62, and it gets the same fix.

In update, findShape can return null, and the null component is then queued together with the action and the clone. The javadoc even says so. WaitingHandler would later replay an entry with no component, which is probably what goes wrong downstream. Returning early when ac is null is simpler than teaching the replay side to skip null entries, and the queue stays meaningful. I'll reword the javadoc so it says these notifications are dropped, and AmphibianFrame's update gets the same guard.

The overflow branch in WaitingHandler clears the queue once it holds more than OVERFULL entries and calls simpleAW.abortExecution(true) directly on the handler thread. abortExecution tears down and reloads the microworld and shows Swing state, so it should run on the event dispatch thread. I'll post it with SwingUtilities.invokeLater instead of calling it inline. Clearing the queue right away still stops the replay. A test should cover a left edge that crosses zero in both directions and check the viewport offset. It should also check that a notification from an unlisted object leaves the queue empty.